The AboutActivity test is longer than it needs to be. It checks whether the server answered a path with a hand-written loop over the HTTP log. It builds the server-side alarm by putting fields one by one into a map. Both make the test harder to read than what it checks. I want the same checks written more compactly, with the server alarm readable at a glance. The test must keep asserting the same behaviour.

Today `answered` walks `HttpLogManager.get().queryList()` row by row. It returns true once a row's message starts with "应答 " and contains the path. The alarm-sync test fills a `HashMap` with Cid 700, Uid 1, time "08:00", type 1 and isOpen 1, then adds it to `server.state().alarms`. Neither is wrong, but it is noise around what the test actually checks. I'll make `answered` a single `anyMatch` over a stream of the log list. The condition stays identical, so behaviour and the false result for an empty log are unchanged. That drops the `HttpRequestLog` import. For the alarm I'll parse a short lenient JSON literal with Gson into a `Map`. That reads like the payload itself, and Gson already accepts unquoted keys and single-quoted strings. The `HashMap` import goes.

One real difference needs checking. Gson turns JSON numbers in an untyped map into `Double`, so Cid becomes 700.0 rather than the Integer 700. I need to look at how the test server serializes `alarms` and how the client parses Cid, type and isOpen back into its entity. A whole-number double should still read as an int, but that needs a look. Adding a raw `Map` to the alarms list will also give an unchecked warning, which is acceptable in a test. The test should still pin down that the synced alarm at 08:00 is scheduled alongside the local 06:45 one.